The custom order-form text field exposes its behaviour through a clumsy mix of Java-style setters and paired helper calls. The programmatic-change check is a method, completion is set with a setter, and setting text requires a separate follow-up call. Callers such as the insurance and matter fragments should read naturally. Each call should say what it does, such as putting the cursor at the end.

Right now the insurance fragment asks `isProgrammaticTextChange()` inside the currency watcher so that only user edits reach `presenter.onAmountChanged`. It registers completion through `setOnTextInputComplete { }`. After a programmatic `setText(amount)` it calls `afterTextSet()`, whose name hides that its job is to leave the cursor at the end. The matter fragment uses the same setter. I'm reshaping the edit text's API in Kotlin terms. The flag becomes a read-only `isSettingText` property, and completion becomes an assignable `onTextInputComplete` lambda property. The post-set hook becomes `moveCursorToEnd()`, which states its effect outright.

The view class itself changes alongside this, and any other fragments using the old names probably need the same update, so I'll search for them. The guard `amount != text` before `setText` stays, so the field and cursor are untouched when nothing differs. A test should confirm that a programmatic set doesn't fire `onAmountChanged` and that the cursor ends up at the end.